When an alarm rings, the fade-in does not work as intended: it uses the alarm stream's volume level as the player's gain, so at an ordinary level such as 7 the steps exceed full gain. The alarm should start quiet and rise to the stream's current volume.

In MediaPlayerService, the prepared callback for the "clock_creat" action reads mAudioManager.getStreamVolume(STREAM_ALARM) into a float. It hands that value to volumeChange, which sets the player to 1/5, 2/5 and so on up to 5/5 of it, 3 s apart. That is a stream index, not a gain. MediaPlayer volume is a multiplier on top of the stream volume and is expected to lie between 0 and 1. With the stream at 7, the first step is already 1.4, so there is no audible ramp. The system already applies the stream level, so scaling by getStreamVolume over getStreamMaxVolume would lower the alarm twice. The right gain is simply 1f, which ramps 0.2 up to 1.0 of whatever the stream is set to. I also need to update the volumeChange doc, which still describes "volume 10".

For the test, ringPlaysVibratesShowsTimeAndButtonDismisses should first set STREAM_ALARM to 7, a value that exposes the old bug. After ring, it should pull mediaPlayer out of Host.mediaService by reflection. It should then assert that the shadow's left volume is 0.2, the first step. The old code would give 1.4 there.